The comments in the map-to-bean conversion helpers are wrong about missing keys. They say anonymity, experience, attention and isFans may be "an Integer or absent", which implies that a missing key quietly passes null. That does not happen: an absent key makes the conversion fail. Anyone changing these helpers or the server data could rely on that false promise, so the comments need to state the real contract.

Each of these fields is read by casting map.get(...) to Integer and passing the result straight to a setter. The setters for anonymity and experience take an int, and attention and isFans probably do too. So a null from a missing key is unboxed on the call and throws NullPointerException. It never reaches the bean as null. The existing comments claim "Integer or absent" and that "an absent key passes null to the setter", which is simply untrue. I will rewrite them so they say the value must be an Integer, that another type throws ClassCastException, and that a missing key throws NullPointerException at unboxing.

I am deliberately not changing behaviour here, for example by adding null defaults. Callers such as the list adapter also assume anonymity is present when they compare it to 1. Quietly defaulting would hide bad server data instead of surfacing it. The String fields keep their String.valueOf handling, so missing text still becomes "null". This is part of a wider cleanup of comments and naming in the adapters, and the rest of it goes with these edits. A test should pin the documented contract: a missing "anonymity" key throws NullPointerException, and a non-Integer value throws ClassCastException.